Buttons fire even when a finger is dragged onto them from elsewhere and lifted there. Only a button that was pressed first should run its action on lift. The press animation also jumps partway through instead of easing smoothly back.

On ACTION_UP the touch handler always calls release() and then listener.doAction(), whatever happened before. So a finger that started somewhere else and slides onto the button fires it on lift. I want to put both calls behind isSelected(). I expect that to be set only when the touch started on this button, probably on ACTION_DOWN, but I still need to check that. I want to guard both calls and not just the action, because release() on a button that was never pressed would run the release animation for nothing. A test should check two cases: a drag onto the button followed by a lift does not call doAction, and a normal press followed by a lift still does.

The press modifier is two MoveModifiers in a row. The first moves y from getY() to getY() + 5. The second starts again from getY() and goes to originalY. Both values are read when the modifier is built, so the second step snaps the sprite back up before it moves. I want the second step to start at getY() + 5, where the first one ends, so the motion is continuous.